The goods detail page's lower web section misbehaves in a few ways. After the screen rotates or the app is restored from the background, the section forgets which goods and merchant it is showing, so its content is wrong or empty. Links in the page to phone numbers or other apps are loaded inside the web view and fail, instead of being opened by the phone. The page also comes from the network and should not be able to read local files. All three should be fixed.

Today `GoodsDetailFragment` gets `goodsId` and `merchantId` only through its two-argument constructor and keeps them in fields. When the system recreates the fragment after rotation or process death, it probably uses the empty constructor, so those fields come back null. Whatever `onCreateView` builds from them then points at nothing. The usual fix is to put both values into an arguments Bundle inside the existing constructor, which the framework saves and restores. `onCreateView` then reads them back when `getArguments()` is non-null. Keeping the constructor means callers do not change, and the fields are still set at first creation. A `newInstance` factory would be cleaner, but it would mean touching every caller for no real gain.

The `WebViewClient`'s `shouldOverrideUrlLoading` sends every URL to `view.loadUrl`. That breaks for tel: and app schemes. I want anything not starting with "http" (which also covers https) to go to the system as an `ACTION_VIEW` intent, and to return true. If no app handles the scheme, `startActivity` throws, so I catch that and the page just stays where it is. Web links keep loading in place. `setAllowFileAccess` becomes false, since the content is remote.

Tests should check that the recreated activity's pages still load the same goods. They should also check that `getAllowFileAccess()` is false on both web views. Where app:// links are routed elsewhere, that needs a look so this fallback does not catch them first.